The topic loaders are driven through methods whose names don't say what they do. The search screen calls a "set state" method that actually starts a topic load, and other screens use a bare "load". Calls should name the topic loading they trigger, consistently across screens, so the handlers are readable.

In this search handler the hot-list loader is poked in two places. One is the failure branch when `arg1` is 0 (the hot-list request). The other follows the hot-adapter branch and runs whether or not an adapter existed. Both call `moreLoader.setState(context, 0)`. The nearby comments describe this as the loader "going back to state 0", but the call really kicks off loading the first batch of topics. The entrance and complete handlers call `loader.load(...)` for the same kind of operation. The loader API is being unified under one topic-loading name, so every call site has to follow. That includes this one, or it won't compile. I'm renaming rather than keeping the old names as aliases, because two names for one operation is exactly the confusion being removed.

The argument stays 0 in both places, and the branch structure is untouched. Only the method name changes. The comments here still talk about "state", so they probably deserve rewording. Any other callers of the old loader methods still need a check. A test should pin down two things. A failure message with `arg1` 0 triggers a topic load with 0. The success path triggers exactly one load with 0, with or without an existing adapter.